The block in ProfileViewFragment that fills the profile views from the server's profile info names its local variable for each field as if it were a throwaway temporary string. That name says nothing about what it holds: the value just read for the field being handled. Readers of this fairly long run of near-identical blocks have to work out what it means each time. I want the local renamed so each block plainly reads as "take the field's value, check it, show it." The screen must behave exactly as it does now.

In the success path, the code reads fields from lProfileInfo and pushes them into views. Each field gets its own block, and each block declares a local called lTmpStr. Each lTmpStr lives only inside its own isNull guard, so the seven declarations never clash.

For "created" and "nickname", the value comes from getString. It is written to mtvTimeCreationProf or mtvNickName only when it is non-empty, so otherwise the view keeps its earlier text. For "user_age", "country" and "region", the value also comes from getString. The matching view always gets its label ("Age: ", "Country: ", "Region: "), with the value appended only when it is non-empty. A null field also gets the bare label. "city" follows the same label pattern but reads with optString. "img_avatar" reads with optString and is handed to ImageLoader.getInstance().displayImage only when it is non-empty.

The problem is only in the naming. "Tmp" suggests something scratch or reused, when the variable is really the field's value at that point. I am renaming it to lValue in every block. That keeps the existing "l" prefix used for locals such as lProfileInfo, and it describes what the variable is. I considered giving each block a field-specific name like lNickname or lCity, which would be more exact. But the blocks are deliberately parallel, and the field name already sits in the string literal on the line that declares the variable. One shared name keeps the blocks visibly uniform, which makes any real difference between them, such as the label handling, easier to spot.

I am also tempted to fold the repeated label logic into a helper, or to make the getString and optString calls consistent. I am holding back on both. A helper changes the structure, not just the names. Switching city and img_avatar from optString to getString, or the reverse, could change behaviour on unusual payloads. The comments already in the block describe the current contract: some views keep old text, others are always rewritten. I want this change to be provably behaviour-neutral, so the calls, conditions, label strings and comments all stay as they are.

Because each lValue is scoped inside its own if block, reusing the same name seven times compiles the same way lTmpStr did. No other file refers to a method-local variable, so nothing else needs to change. The only risk is a missed occurrence, which would leave a stray lTmpStr or use lValue in a block that never declared it. The compiler would catch either one. I still want every declaration and every use within a block updated together.

Since the point is that nothing observable changes, any test should pin down the current behaviour rather than anything new. Several cases are worth covering. A payload with an empty or null nickname should leave mtvNickName's previous text unchanged. A null or empty user_age should produce exactly "Age: ". A populated country should produce "Country: " followed by the value. An empty img_avatar should not trigger an image load. If those pass before and after the rename, the change is what it claims to be.